The in-app update screen does nothing useful today. It opens and reads the installed package info, but it never starts the version check. Tapping "update now" has no effect, and the screen never reacts to check results or download progress. It should work like this: if the app is already current, say so and close; if there is a newer version, offer the choice to update; tapping update starts a single download and shows its progress; if something fails, show the message and let the user try again. Users currently have no way to update from inside the app.

Right now UpdateActivity extends BaseActivity and binds tvUpdateNow, layoutChoseUpdate and the download layout. In the create path it reads the PackageInfo into pi inside a try that only prints NameNotFoundException. After that it stops. The UpdatePresenter is never handed the screen, the application or pi, so no check runs. Nothing listens on tv_update_now. The activity also cannot receive results, because it does not implement the presenter's view callbacks. The isInDowload flag and updateProgress are already in the class, but nothing drives them.

I will make the activity implement UpdatePresenter.UpdateView and call init(this, application, pi) on the presenter right after reading the package info. I prefer this over having the presenter reach into views directly: it keeps the layout visibility rules in the activity, and it matches how the presenter's callbacks are named. APPIsNew shows the "当前已经是最新版本" toast and finishes. AppInfoSuc and APPNeedUpdate both reveal layoutChoseUpdate. AppInfoFail only shows the message. The update button is an @OnClick on tv_update_now, guarded by isInDowload so a second tap cannot start a second download. On the first tap it hides the choice, shows the progress layout and calls startDownloadAPK. The download reports whole percents from 0 to 100, while updateProgress expects a fraction, so downloadPrecentUpdate divides by 100. onCheckUpdateFailed undoes the tap: it clears the flag, hides the progress layout, shows the choice again and toasts the message, so the user can retry.

Tests should cover several things. A repeated tap during a download calls startDownloadAPK only once. The layouts swap on tap and swap back on failure, and the flag resets so a later tap starts a new download. A reported 50 moves the bar to half. An "app is new" result closes the screen with the toast. I still need to check that UpdatePresenter actually declares these callbacks with the same signatures and provides init and startDownloadAPK.